The splash screen saves the push-notification registration ID locally even when the call to the backend register endpoint fails. Because the ID then counts as registered, the server may never get it and the device receives no pushes. The ID should only be stored after the server actually responds.

There are two places in SplashScreen where the GCM regId goes to the backend register endpoint through jParser.makeHttpRequest with a POST. In the first, the returned JSONObject is ignored and adapter.insertUser(regId) runs right away. In the second, the response is checked for null, but only to log it, and insertUser still runs outside that check. So a network failure, which makeHttpRequest probably reports as null, leaves the ID saved locally. Later launches seem to rely on that stored ID to skip registering ("already reg"), so the server never hears about the device. My fix is to capture the response in both places and move insertUser inside a null check. That way a failed call stores nothing and gets retried on the next launch.

I am not adding a retry loop here, because gating the local write is enough to get another attempt on a later start. One case this does not cover: a non-null response can still be an error from the server, and the ID would be stored anyway. The response body also goes unparsed. Both are worth a look. A test should stub makeHttpRequest to return null and check that insertUser is not called. It should also check that a non-null response does store the ID.